The cycle data input screen lets the user enter the length of their cycle, but the expected birth date ignores it. The date is worked out from the first day of the last period alone, as if every cycle were a fixed length. It should use the entered length. If no valid length is given, nothing should be calculated.

Right now calculateExpectedBirthDate in CycleDataInputViewModel returns early only when mutableFirstDayOfCycle is null. Otherwise it calls calculateExpectedBirthDateIfValidUseCase with just that date, so mutableLengthOfCycle, which the setter already fills, never reaches the calculation. I'm extending the use case to take a length that defaults to 28 and pass it to berechneEntbindungstermin. That means the view model must hand over the stored value. The stored value is a String, so I check it with isLengthOfCycleValidUseCase before converting with toInt. I'm implementing that use case as toIntOrNull plus a range check against SchwangerschaftUtils.ZYKLUSLAENGE.

I return silently on an invalid length instead of letting the domain throw GeCoInvalidParameterException through executeSuspendFun. A blank or half-typed field is an ordinary input state and shouldn't surface as a module error. Tests should pin down that an empty, non-numeric or out-of-range length leaves mutableExpectedBirthDate unset. They should also check that a valid length changes the result compared with the 28-day default. The validity use case and the view model's construction need that dependency injected, which probably means the factory wiring needs a look too.